The tag-input code in TemplateBodyActivity is hard to follow because of misleading and misspelled names. The tag frame field is called a "sticker", though it holds a TextFrameItem. The boolean on showTagInput is named is_new, yet passing false is what resets the field. The snap passed to onSnapClick is called a "draft". There are also typos such as heitht and isDestory. I want these names to say what they hold, with the comments matching, so the next change here is less error-prone. Behaviour must stay exactly the same.

The activity keeps a package-private field of type TextFrameItem, currently named currentSticker. It tracks the frame behind the tag text field. It is set in three places: the onFrameSelected callback inside showTagInput, resetTagInput (which loads the first entry of TextFrameSource), and onSnapClick (which takes the snap's frameItem). Nothing about it is a sticker. It is the frame item for the tag being edited, so I'll call it currentTagItem. The local stickerBmp in the frame callback becomes frameBitmap, since it comes from getFrameBitmap.

The worst name is the boolean on showTagInput. When the tool opens and is_new is false, resetTagInput clears the text and goes back to the first frame. When it is true, the loaded text is left alone. So "true" doesn't mean "new": it means "keep what's already loaded". The doc comment repeats the confusion. I'll rename the parameter to keepLoadedText and fix the comment to match. I'm only renaming, not flipping the meaning, so existing true/false arguments keep their effect. Inverting the flag to something like resetText would read better in isolation, but every caller would need its literal flipped. That risks a silent behaviour change, and that isn't the goal.

onSnapClick takes a BestSnapMainLayout, but its parameter is called draftDetail, and its comment talks about "draft text". The object is a snap: it is checked with dragSnapView.isCurrentSnap and shouldEdit, and its textView, topMargin, imageHeight, bgColor, hasImage and frameItem are copied into the tag field. I'll rename it to snap and update the comment. This method overrides an interface method, and Java parameter names don't take part in overriding, so the interface needs no change. The same applies to setTagHeight's heitht, which becomes height. In hideLoading, isDestory becomes destroyed. It also avoids looking like a call to isDestroyed, which sits on the line right next to it.

Parameter and local renames can't affect anything outside their methods. The field is the one exception. It has no access modifier, so another class in the same package could read or write currentSticker directly. Before renaming I need to search the project for that identifier, including layout bindings or reflection if any exist. The change is self-contained only if the search comes back empty. Callers of showTagInput and setTagHeight pass arguments by position, so they compile unchanged. I'll keep the logic itself untouched, including the empty if-branch in hideLoading and the null check on getText().toString(). Cleaning those up would be a separate change with its own review.

The edge cases are the ones the names used to hide. The reset path must still run exactly when the flag is false. The "framenone" branch in onFrameSelected must still store the selected item before the name check. onSnapClick must still assign the snap's frameItem only inside the isCurrentSnap branch. Since every reference is renamed the same way, control flow is identical, and a successful compile will catch any reference I miss.

For tests, nothing new in behaviour needs pinning, but a regression check is worth having. Opening the tag tool with false should clear the text and reset the frame and height. Opening it with true should keep the existing text. Confirming a tag should add a snap carrying the frame item chosen last. Tapping the current snap should load its text, margin, height, background and frame back into the editor.